The ApiServiceFactory class has misspelled names that make it harder to read: the Activity constructor's parameter is spelled "activty", and the local variable holding the hash input in the two request-building methods is called "hashHin", which says nothing clear about what it holds. Rename them to correctly spelled, descriptive names. Behaviour must not change at all.

The constructor that takes an Activity names its parameter "activty" and assigns it to this.activity. In two places the class builds a request object the same way. It joins session.get("clientID"), session.get("SessionNum") and deviceId into a string named hashHin and passes that string to HashUtils.hash. The result goes into setHashValue. If hashing throws, the exception is caught and the hash value is left unset. "hashHin" is unclear, and the nearby comment already calls the string the hash input, so I rename it to hashInput in both spots and rename the parameter to activity. I considered pulling the duplicated hashing into one shared helper, but that would alter structure, and this work is meant to be a pure rename.

Only locals and a parameter change. The parameter name is not part of any caller's signature, so no other files need edits. The concatenation order is unchanged, and so is the way a missing session value turns into "null". Exception handling stays the same too. Existing tests should still pass as they are. If I add one, it should check that clientID "C1", SessionNum "42" and serial "SER" still hash the input "C142SER".